BuilderTest's Builder keeps its values in static fields, so all builders share them. Each built object takes whatever was set last through any builder, not the values on the builder passed in. Each builder should carry its own values, independent of others.

Right now Builder declares id, name, a and b as static, and the setters write Builder.id and the like. BuilderTest copies those static fields in its field initializers, and its private constructor ignores the builder argument. So two builders overwrite each other. If one sets id 1 and name "一" and another then sets only id 2, the first builder later builds id 2, and the second picks up the stale name. I make the four Builder fields instance fields, have the setters assign through this, and have the BuilderTest constructor copy from the builder it receives. The outer fields become plain declarations. Keeping statics and resetting them in build() would still leak state between builders that are built in an interleaved order, so per-instance state is the only sound fix.

The PlumbingTest check should create one builder and build a second before building the first. It then asserts that the first still gives 1 and 一, and the second gives 2 and null.